The package detail, start date and summary screens each describe a pricing option with their own field names, such as packageName, price, priceDescription, isInfoHidden, infoText and yearlyPrices in one place and feeType, text, subText and items in another. The view models fill these shapes differently, so the screens can drift apart and the same option can look different depending on where it appears. I want all three screens to read one shared pricing-option shape. The package detail header should show the selected renew-contract option's campaign text, and a disabled option should show its confirmation warning.

Right now PackageNameAndPricingInfo takes a nullable item and lays out a title, then picks a layout by item.subscriptionType. For MonthlyFeeType it draws a row with item.price and item.priceDescription, each empty when null. Under that it adds an info row with an icon and item.infoText, but only while item.isInfoHidden is false. For YearlyFeeType it draws a LazyColumn with one auto-sized text per entry of item.yearlyPrices, and no rows when that is null. Any other type shows the title alone, which leaves feeColumn and infoRow unbound. The title reads item.packageName.

The problem is that several screens each have their own idea of a pricing option. SummaryCard matches on feeType and reads text, subText and items. The start-date view model builds fields like subscriptionType and monthlyFeeDateSummary. SummaryViewModel fills priceText and monthlyFeePrice. I am settling on one data class with title, isEnabled, confirmText, type, description, yearlyFee, originalFee, originalFeeUnit, monthlyFee, monthlyFeeUnit and campaignDetailText. This composable then has to read those names. I could keep the old names as aliases or map between shapes at each screen, but that keeps the split I am trying to remove. So I am renaming at the read sites. The layout, the constraints and the comments that explain them stay as they are.

The one place that needs care is the info row. The old flag was a "hidden" flag, so the row showed when it was false. The new model has isEnabled, which defaults to true, and its doc says a disabled option shows confirmText as its warning. So the condition becomes !item.isEnabled. That keeps the "show when false" shape, but the meaning moves from "info not hidden" to "option disabled". With the default, the warning stays off. The comments near that condition and near the label get the new names. A null confirmText still draws the icon with an empty label. The title switches from packageName to campaignDetailText.orEmpty(). In the start-date view model, campaignDetailText is set from the shared repository's selected option name, so a missing option gives an empty title rather than a crash.

Other code has to move with this. SummaryCard and YearlyOrMonthlySubscriptionPricing need to match on type and read monthlyFee, monthlyFeeUnit and yearlyFee. SelectStartDateOfContractViewModel has to build the item with type and monthlyFeeUnit. SummaryViewModel has to fill yearlyFee and monthlyFee, and build PricingOptionsState with items. Those files are also picking up other renames: isLoading, onDismiss for the load error, SelectStartDateUiEvent, showError(message =), and a bare feesToStrings. I still need to check that every other builder of the old item shapes is updated and that nothing else reads the removed fields.

A test should pin down the following. A monthly item shows monthlyFee and monthlyFeeUnit. An enabled monthly item shows no warning row. A disabled one shows the icon and confirmText, and an empty label when confirmText is null. A yearly item shows one text per yearlyFee entry, in order, and none when yearlyFee is null. An Undefined type shows only the title. A null campaignDetailText shows an empty title.